The request-size interceptor no longer builds against the current helper classes. It calls a gzip helper, a storage read method and an HTTP config accessor under names or shapes those classes do not provide. It needs to use the helpers that actually exist, so the interceptor compiles again. Request encryption (gzip, then AES, then URL-safe Base64) and the split between clear-text general parameters and tok must keep working as before.

The interceptor's `encryptBody` gzips the source string with `compressForGzip` before AES and Base64. The lazy switch calls `getWithMMKV` on `MmkvStorage` and then always yields true. The URL-building path collects the parameter keys that stay in clear text from `HttpConfig.getHttpParams().keys`. These calls no longer line up with the utility classes, so I point each one at the API that is there.

Compression goes through `GzipUtils.gzipCompress`, which takes bytes, so I convert the string with `toByteArray()`. That is UTF-8 in Kotlin, which keeps the bytes matching what the response side decodes; `decompressForGzip` in `GzipUtils` now reads gzip bytes as UTF-8. I import `GzipUtils` itself and keep the direct `decompressForGzip` import. The switch read becomes `getBoolean`. Its value is still discarded and the lazy still returns true; I leave that behaviour alone here. The key set comes from `HttpConfig.generalParams`, which has to be a `Set<String>` for the declaration to type-check; that still needs a look, along with whether it holds the same keys `getHttpParams()` used to expose.

A test should pin down two things. First, a body run through `encryptBody` and back through the response-side steps gives the original text. Second, only general parameters stay in the clear, while the others travel only inside tok.